The share-itinerary screen's binding class exposes its views under ID-derived names such as btnAddComment, rvStatuses, tvEscalate and tvTitle. These no longer match what the views actually do, and the layout now also includes a call icon that the binding does not expose at all. Callers cannot reach the call icon, and the mismatched names make the screen code hard to read. The binding's public fields should have names that describe each view's role, and the call icon should be reachable through the binding, like the other views.

ShareItineraryBaseBinding currently stores each view from a positional constructor parameter into a field named after its old layout ID: btnAddComment, commentBinding, rvStatuses, scrollView, tvBookingCode, tvEscalate and tvTitle. There is no field for the call icon. The sibling bindings in this change are being renamed the same way, so I want this one to use role names too: commentButton, latestComment, statusList, content, bookingCodeText, helpButton and requestTypeText. I also add a new ImageView callButton.

The constructor is positional, so subclasses depend on its parameter order. I keep every existing parameter name and position as it is and only change which field each one is assigned to. The new callButton parameter goes at the end, which keeps the existing argument order intact. The alternative is to rename the parameters as well, or to slot callButton next to ivBack because both are ImageViews. That widens the change and makes a misordered call more likely. With two adjacent ImageView parameters of the same type, a swap would still compile and would quietly bind the wrong view. barrierToolbar, divider, ivBack, progressView and toolbar keep their names.

Other code still needs updating. Every subclass that calls this constructor needs the extra argument. Every reference to the old field names in fragments or adapters has to move to the new names. The layout probably has to define the call view with a matching ID. A test should inflate the binding and confirm that callButton is not null and is an ImageView. It should also check that each renamed field points to the view that previously sat in the same constructor position, especially helpButton versus requestTypeText, since those are adjacent TextViews.